The main screen sets up AdMob through unnamed wrapper types, AdsInitializer and AdLoadRequest, instead of the Play Services ads SDK. The activity should call the SDK's own initialisation and ad-request classes directly, and its test should check the real AdView state rather than a log line.

Right now MainActivity calls AdsInitializer.initialize with the app id and builds an AdLoadRequest before calling adView.loadAd. The adView is already a com.google.android.gms.ads.AdView. So the only thing between the activity and the real SDK is these two wrapper types, and their names say nothing clear about what they wrap. I'm replacing them with MobileAds.initialize and AdRequest.Builder, keeping the same app id string and the same loadAd call. The wrapper classes may be used elsewhere, so that needs a look before anything is deleted.

The activity test currently asserts a log entry tagged "AdView" with "loadAd". That probably comes from a shadow or stub that may no longer be hit once the real SDK classes are used. I'll change the assertion to find R.id.adView on the activity, cast it to AdView and require isLoading() to be true. That pins down that an ad load actually started on the view during onCreate, instead of relying on a log message.